Session limit view model no longer compiles against the current LimitTimeViewModel API. The call site passes old parameter names, passes the switch-visibility flag as a bare positional false, and assigns the error as a property. It should be brought in line with the card's API so the limits screen builds and keeps working.

SessionLimitViewModel builds a LimitTimeViewModel with cardTitle, an unnamed false and onUpdate. On an update failure it writes sessionLimit.value?.error directly. The card's parameters are now limit, pendingLimit, titleResId, effectiveDate, hideSwitchIfInitiallyEnabled and updateTime, and the error probably has to go through setError rather than being assigned. The sibling RealityCheckIntervalViewModel uses the same names and calls setError, so I match it. I name the bare false as hideSwitchIfInitiallyEnabled = false. The session card keeps its switch, unlike the reality-check card, which passes true.

The failure path keeps its order. It calls reset(), re-enables the card and sets the generic update error, and on success it calls fetchSessionLimit(). I change that behaviour only when sessionLimit.value is null: the safe setError call then yields null, so fetchSessionLimit() also runs after a failure. A test should check that a failed update leaves the card enabled and showing omega_limits_genericUpdateError. It should also check that the switch stays visible when the limit is already set. Other LimitValueViewModel and Feedback call sites are being renamed in the same pass, so their screens still need a look.